The abstract binding classes in app.databinding cannot inflate their own layouts. Callers have to invoke the low-level ViewDataBinding inflation helper with a layout id and cast the result themselves. I want each binding to offer the standard static inflate entry point, so custom views can obtain a typed binding for their layout in one call.

ImageOnlyBinding currently has only a constructor that stores the single imageView and passes 0 as the observed-field count to ViewDataBinding. It has no way to create itself from a layout. The Kotlin highlight button still imports ViewHighlightButtonBinding, and I am repointing that import to ImageOnlyBinding through an alias. For that to work, ImageOnlyBinding needs the usual inflate(LayoutInflater, ViewGroup, boolean).

I will add that static method. It delegates to ViewDataBinding.j with R.layout.view_highlight_button and a null binding component, and casts the result. This matches what I am adding to the sibling bindings: LinearContainerBinding with view_refresher, TwoImageBinding with view_switch, and the others. It also needs imports for LayoutInflater, ViewGroup and nl.renrivik.R.

I am not making each caller repeat the j call, because that spreads layout ids and casts across the codebase. The main risk is a mismatched layout id. The cast would then fail at runtime, so I still need to check that the binding class generated for view_highlight_button is a subclass of ImageOnlyBinding.

A test should inflate the layout through this method and check two things: the returned object is an ImageOnlyBinding with a non-null imageView, and when attachToParent is true, the root gets attached to the parent.